The procedure class run when the Sneaky effect starts is named SneakyffectStartedappliedProcedure, which is missing the "E" in "Effect". The typo makes it hard to find alongside the other Sneaky procedures. It should be renamed to the correct spelling, and everything that calls it must keep working.

SneakyMobEffect imports SneakyffectStartedappliedProcedure and calls its static execute(entity) from onEffectStarted. The sibling procedure, SneakyOnEffectActiveTickProcedure, is spelled correctly, so the missing "E" is just a typo in the class name. I plan to rename the class itself and move its file so the file name matches the new public class name. The other option would be to leave the class alone and live with the odd name, but then anyone searching for "SneakyEffect" keeps missing it.

The body of execute stays exactly the same. In this file only the import and the one call in onEffectStarted need updating. Because a Java class name has to match its file name, anything else that still uses the old name will fail to compile. I should search the whole project for "Sneakyffect", including any generated element definitions that refer to the procedure by name. A successful build is the main check. A quick in-game test should confirm that applying the Sneaky effect still runs the start procedure.